On a first start the login screen opens with no main screen behind it. When someone logs in with one-tap login or WeChat from there, the login screen closes and nothing is left to show the logged-in user. Instead, the main screen should appear with the "My" page showing the new user.

A second problem shows up after logging out. The next person to open the main screen still sees the previous user's real-name and phone rows on the "My" page. After logout the "My" page should show only a blank, logged-out state, and it should update once the new user logs in.

Today `LoginActivity.navigateAway()` prefetches the mobile number and calls `finish()`. `loginWithWechat()` checks consent and hands off to `WXEntryActivity.login`. Both assume a `MainActivity` is already underneath, which holds when the user reaches the login screen from inside the app. On a first start the login screen is the only activity, so finishing it leaves the user nowhere, and the WeChat answer has no main screen to land in. The existing WeChat test hides this because it opens `MainActivity` before `LoginActivity`.

The fix is to start the main screen only when it is missing. I'll look it up through `AppManager.getInstance().getActivity(MainActivity::class.java)` and call `MainActivity.start` if it is null. I could start `MainActivity` unconditionally, but when the login screen sits on top of an existing main screen that would stack a second copy. For WeChat, the check has to run before `WXEntryActivity.login`, not after the answer arrives. The main screen must already exist to pick up the login, and the login screen is finishing by then. On the one-tap path, `navigateAway()` is the natural place. Any flow that reaches it without a main screen will now get one, including the quick-login case that ends without a token. The existing test needs to expect that extra `MainActivity` start.

The lookup relies on `AppManager`'s activity list, and `AppManager` is an object that outlives an `Application` instance. In tests a fresh application is created per case, so a `MainActivity` recorded by an earlier test could make the lookup wrongly succeed. `init` should therefore clear the list before registering callbacks.

The logout leak has two causes. `AccountManager.logout` clears the token but probably leaves the stored user info, so it should also save an empty `UserInfoDto`. Separately, `MyFragment.refreshUserView()` refreshes avatar and nickname but apparently not the settings rows built from `DataSource.items()`. Those rows keep whatever they held when the adapter was filled, so refreshing the user view should also push fresh items into `settingAdapter`. Without that, a new login would not update the phone row either.

Tests should cover several things:
- A new one-tap test starting from a bare `LoginActivity` with `quicklogin.phone` set. It asserts the login screen finishes, a `MainActivity` is started, its `MyFragment` nickname becomes the phone, and a token exists.
- A WeChat test renamed to say it starts from the first-start login screen, with no main screen opened first. It expects `MainActivity` to start on the WeChat click, and after the answer it waits for a token and a nickname other than "注册/登录".
- An extension to the logout test that opens a new main screen and checks that rows 7 and 8 read "未认证" and "未绑定". It then one-taps a new phone and waits for row 8 to show it.
- While I'm in the registration test, a check that after "图形验证码错误" a further "get code" shows a new captcha image whose text is accepted with "验证码发送成功". That behaviour may already hold, but it still needs a look.